Printing a table spanning several pages gives the wrong page count and misplaces rows, because each row's height is overstated by the row margin. Page breaks should fall on whole rows, and the number of printed pages should match the rows that actually fit.

Right now the pitch per row is `getRowHeight()` plus `getRowMargin()`, and the page count is the total table height divided by the usable height per page. In Swing the row margin is probably already included in the row height. If so, adding it again overstates every row, and the error grows with the row count. Dividing raw pixel heights also counts partial rows, so the page count can differ from what a row-by-row layout produces. I'll drop the margin and leave `rowHeight` equal to `getRowHeight()`.

For the page count, I'll first work out how many whole rows fit, which is `maxTableHeightOnPage` divided by `unroundedRowHeight` and truncated. Then I'll divide the row count by that and round up. One edge case is a page too short for even one row. The truncated count becomes zero, which I need to check. Before relying on the formula, I should also confirm the code that picks rows per page and places page breaks uses the same whole-row count. A test should print a table with a known row count and height across several pages and check that the page count equals ceil(rows / rowsPerPage).